The connect tests check toast messages, such as the password-type tip and the confirm-exit prompt, by reading Robolectric's recorded toast text. The app's own toast helper shows its text in a custom view, so that reading does not reliably return what the user sees. The checks should compare against the text that is actually displayed.

ConnectTest asserts toasts in two places: after a too-short password is entered for BMS-4S, and after the first back press on the connect page. Both compare against ShadowToast.getTextOfLatestToast(). The app probably posts these through its SingleToast helper, which puts the message in its own TextView instead of using the plain text toast. The recorded text can then miss the message. I want one helper in AppTestBase that reads the latest toast's view when it is a TextView and otherwise falls back to ShadowToast's text. The new DashboardTest and any later tests can then share it, and the shadow lookup is not repeated in each test class.

In ConnectTest this becomes a swap of both assertions to toastText(), and the now-unused ShadowToast import goes. The expected strings stay the same: R.string.passwd_type_tip and R.string.confirm_exit. The helper has to handle a null latest toast and a view that is not a TextView, and in those cases fall back to the old reading, so tests that get plain text toasts keep passing. The tests should pin down that the displayed text matches the expected resource string.